The helpers that every calculator screen uses live in a "utility" package under names that say little: `Alerts`, and `MenuActions` with `otherApps`. The screens use them for the "data copied" dialog, the bug-report menu item and the "other apps" menu item. We want these helpers grouped and named for what they do: dialogs, and links that open outside the app. Every screen must keep behaving exactly as it does now.

Today the FTTest activity imports `Alerts` and `MenuActions` from the utility package. Both clipboard branches call `Alerts.showDataCopiedAlert(this)`. The first branch uses the old `ClipboardManager.setText` below API 11. The second uses `ClipData` with `setPrimaryClip`. In the options menu, `segnalaBug` calls `MenuActions.reportBug(this)` and `otherApps` calls `MenuActions.otherApps(this, "ExampleDev")`. The `otherApps` case has no break, so it falls through into default on purpose, as the Italian comment notes. I am doing a rename and move. Only the imports and the call sites change. Clipboard logic, the menu switch and that fall-through stay exactly as they are. I will not take the chance to add a break.

The helpers move to a dialogs package as `AlertDialogs` and `AppLinks`. `otherApps` becomes `openOtherApps` so the name is a verb like `reportBug`. I am renaming outright rather than keeping the old classes as forwarding wrappers. That way the codebase is left with a single set of names. Fibonacci, FCNRCertificatoDeposito, FCNRDepositoReddito and EqRettaInclPunto use the same pattern and need the same edits. Probably more activities do as well, so I will search for any remaining `utility.Alerts` or `MenuActions` references before deleting the old classes. A compile is the main check. A quick manual or UI test should confirm three things: the copy dialog still appears, the bug report still opens, and "other apps" still passes "ExampleDev".